Several test classes each carry their own private copies of the same Robolectric looper helpers: idle, settle, frame, and the steps for opening MainActivity on a later run. These copies drift apart and clutter the tests. The tests should share a single definition of each, so every test drives the main looper the same way.

In this test class, FirstRunTest, a private idle() runs shadowOf(Looper.getMainLooper()).idle(), and it is the only reason the file imports android.os.Looper. SettingsTest and DangerZoneTest declare the same one-liner. HelpTest and DrawerTest each define a settle() that idles for one second. IDreamTest defines openMain, scrollToEnd and frame as top-level functions. DrawerTest repeats the openMain steps inline. I am moving all of these into the shared test utilities file, next to waitUntil and texts, as top-level functions in the same package. The call sites can then stay as they are.

For this file, that means deleting the private idle() and the Looper import. The existing calls to idle() will then resolve to the shared top-level function, which behaves the same way. Kotlin would prefer a private member over a top-level function, so every private copy has to go or the shared version would be shadowed. The shadowOf import is still used elsewhere in the file, so it stays. IDreamTest is in the sections subpackage, so it needs explicit imports for openMain and scrollToEnd. For verification, I'll check that the whole test suite compiles and still passes with the same behavior.